The table-of-contents screen finds its list view through an opaquely named helper, g_2.t, from the android.support media-session package. No one can tell what that call does. The lookup should use the standard view-binding child lookup, so the code is readable and the dependency makes sense.

In setupContent, BookIndexActivity inflates the layout resource 2131558531 and fetches the child with ID 2131363396 by calling g_2.t. It casts the result to ListView? and throws a NullPointerException naming the resource if it is missing. It then wraps the root ConstraintLayout, the tag 3 and the list into BookIndexBinding. The only problem is the lookup call. Its name is unclear, and it lives in a media-session support package that has nothing to do with layouts. AndroidX ViewBindings.findChildViewById does the same job: it searches the inflated view's children by ID and returns null when nothing matches.

I request View as the type parameter and keep the existing cast and the null check with its message, so a missing view still fails the same way. Asking for ListView directly as the type argument would also work. Keeping the explicit cast leaves the surrounding structure alone. The new imports are View and ViewBindings, and the g_2 import goes away. BookIndexBinding already implements ViewBinding and takes (ConstraintLayout, Int, ListView), so the constructor call stays as it is. A test should inflate the screen and check that binding.listView is the list with that ID. It should also check that a layout without the ID throws with the "Missing required view with ID" message.